Across the client code, many methods assign a result to a local variable only to return it on the next line. The WebApi request methods that parse responses into GameListModle, XiaDanModle, ZhiFuModle, ListHistroyModle, InitHistoryModle, InitDate and Daifu do this, as does sendIdea with its response string. The same pattern appears in the activities' background tasks and in the database and preference helpers. These locals add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour, so that it reads more cleanly and those warnings go away.

In this class, each parsing method builds a URL, calls the runner, and pulls the response from mCustomListener. It then logs, calls parseAsJSONObject with a parse-type constant such as PARSE_GAME_LIST, PARSE_XIADAN, PARSE_ORDER, PARSE_HISTORY, PARSE_INIT_HISTORY, PARSE_INIT or PARSE_DAIFU, and stores the result in a typed local like mGameList or mDaifu. The next statement returns that local. sendIdea does the same with a String taken from getResponse(). Nothing reads these locals between the assignment and the return, so they serve no purpose.

The fix is to return the expression directly. parseAsJSONObject is generic in its return type, so the method's declared return type now has to drive the inference that the typed local used to provide. I expect this to compile without trouble, since it is an ordinary return statement in a method with a concrete return type. I am keeping the other local, mResponse, because in most of these methods it is logged before parsing and the logging depends on it. In sendIdea it is not logged, so I drop it there and return mCustomListener.getResponse() directly.

I am not touching the logging, the URLs, the parse constants, or the order in which the response is fetched and logged. Each method should return exactly what it returned before, including null if parseAsJSONObject yields null. Evaluation order is unchanged, because the parse call still runs after the logging.

The same cleanup applies in the callers. The doInBackground bodies in GameBuyerActivity, XiaDanActivity, HistoryItemActivity, PhoneActivity and JianYiActivity return the WebApi call directly, with its anonymous RequestListener, instead of parking the result in a local first. AppInfo.getDeviceId, the BaseActivity preference getters and the CosBuyerDB cursor methods get the same treatment. While I am in these files, I am also replacing the roundabout StringBuilder conversions with String.valueOf and removing an unused msg.what read in BaseActivity's handler. One thing to recheck in GameBuyerActivity: if getInitHistoryParams throws, param stays null and the call then dereferences it. That risk existed before this cleanup and still does; I am not addressing it here.

There is no new behaviour to pin down. A useful test would feed each WebApi method a fixed response through a stubbed listener and check that it returns the same parsed object or string as before. A plain compile, plus a smoke run of the screens that load the game list, place an order and show history, should confirm nothing changed.